The codebase converts dp to pixels through several helpers. Some code calls a DensityUtil in the qnbaselibrary utils package, some uses util.DensityUtil, and this screen calls DensityUtil.dp(...). The conversions should all go through one shared utility, so that dimension handling stays consistent and the duplicate helpers can be retired.

In MeasureSoundChoiceActivity, the RecyclerView's DividerDecoration gets its 25dp inset from DensityUtil.dp(25f). That method name differs from the dp2px form the other call sites use. One Java dialog still imports a separate util.DensityUtil, and the rest use the qnbaselibrary DensityUtil, so the same conversion exists under several names. I want every caller on com.yolanda.health.qnbaselibrary.utils.DimensionUtils.dp2px. I'll swap the import and the call, leave the drawable and the trailing 0 argument alone, and keep the inset value at 25f.

The Kotlin call site should not need a cast, because it already passed the old result straight through. I still need to check that DimensionUtils.dp2px returns a type DividerDecoration accepts. I also need to check that it gives the same pixel value as DensityUtil.dp for a float input, including rounding. The same checks apply to the float and int overloads the dialogs use, and to PairTipsActivity multiplying by 1f.

A test should assert that the divider inset still equals 25dp at a few screen densities. Once nothing references the old helpers, they can probably be removed.